The generated factory classes, NotificationManagerFactory among them, depend on the short, opaque types n4.f_2 and n4.e_2. Nobody can tell from those names what the classes implement or what the null check does. They should refer to the standard Dagger factory interface and the provides null-check helper, so readers and tooling recognise them.

Today NotificationManagerFactory implements n4.f_2. Its static provideNotificationManager passes the result of module.provideNotificationManager(application) through n4.e_2.d before casting it to NotificationManager. The names are unclear. The use pattern, a factory interface plus a wrapper around a @Provides return value, matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Many sibling modules use the same pair, for example SearchFormModule, AlertsModule and the reducer config modules. I point them all at the real Dagger types with fully qualified names, so no import changes are needed.

I keep the call shape exactly the same. The cast stays, and the Application is still read from its provider on every get(). The only intended behavioural point is that a null from the module must still fail inside the static provide method. A test should pin that down, and also check that a non-null manager is returned unchanged. I still need to check that nothing else references n4.f_2 or n4.e_2 before those types can go, and that the raw Factory use compiles wherever get() is declared.